There is no end-to-end coverage for a host's first game when the host belongs to a school class. When the host has their own school saved and picks the first game in a live moment, the invitations screen opens. Sharing from it should publish the moment to the host's class, and other participants should be told where it was shared. Nothing checks that the school, the class, the invitation type and the moment's session id reach the school publish endpoint together, or that participants get the notice naming the class. A regression here would go unnoticed.

The moment host test class already drives a live moment with goLive, creates participant phones with phone(), and waits on their recorded signals through AppHarness.runMainUntil. Existing tests cover kicking and blocking users, but none follows the path where the host starts a game and the invitation flow publishes the moment to a school class. I want a scenario test that walks that path the way a user would, instead of calling the publishing code directly. The value is in checking that the saved school data, the game list, the invitations screen and the network request all join up.

For setup, the app probably reads the host's school from default shared preferences under "ownSchool" as Gson-serialized SchoolData. So I fill in a SchoolData with ids and display fields (school s1, grade g9, class c9b) and commit it before going live. The game that starts after the invitations plays sounds, so Robolectric's ShadowMediaPlayer needs a media info provider. Otherwise preparing the player may fail; I give it a short duration with no preparation delay. After goLive, I add juan as a second phone so there is someone to receive the sharing notice.

The interaction waits until the game_list RecyclerView has children, then clicks the first one. It then waits until the start_tv view exists and clicks it, and that view is the share action. I hold the view in a one-element array because the lambda can only capture effectively final values. Polling with runMainUntil is better than idling the looper a fixed number of times, because the views appear after async work.

The test should pin down the POST to /secure/rest/v1/school/publish, awaited through harness.awaitRequest. The body must contain schoolId s1, classObjectId c9b, typeOfInvitationArray [4] and sessionId camilas-moment. I assert substrings rather than parse the JSON, so field order and extra fields do not matter. I put the whole body in the failure message so a mismatch is easy to diagnose. Last, juan must receive "shared_on_channels " followed by the class name. I build that name with school.getClassName(moment) so the expected text follows the app's own formatting instead of a hard-coded label. The new imports are PreferenceManager, View, RecyclerView, Gson, SchoolData and ShadowMediaPlayer. I still need to check that the harness really records requests under that method-and-path key.